When an in-app update finishes downloading, the handler shows the Restart snackbar and then pushes the activity back into its startup flow. A failed type-0 update request does the same. Both places should only stop listening for install state, without touching startup.

Today `UpdateInstallStateListener.a` acts only on state code 11. It shows an indefinite "Download an Update" snackbar whose Restart action is `RestartClickListener`, then calls `activity.continueStartup()` without waiting for the tap. `UpdateResultListener` makes the same call when a type-0 `d` request throws `SendIntentException`. In both spots the real need is probably just to drop the install listener that the type-0 path registered. Calling `continueStartup` ties update bookkeeping to startup, which probably runs startup work again or at the wrong time. I would rather add a focused `unregisterInstallListener` on the activity than keep reusing `continueStartup` or skip cleanup entirely.

Other install states and non-2 `o()` values still do nothing. A type-1 failure still just prints the trace, because that path registers no listener. Any other callers of `continueStartup`, and what it does itself, still need a look. A test should check that state 11 shows the snackbar and unregisters the listener without resuming startup, that other states do nothing, and that a type-0 failure unregisters the listener.